The HLS player setup is hard to follow and maintain. It builds its caching data source by filling fields of helper objects with unclear names, and it assembles the HLS media source itself by copying about ten internals out of the HLS factory. That pulls in unrelated classes from the connectivity SDK and the BLE module. I want the setup written against media3's normal cache, data-source and HLS factory API, with readable media item types. Behaviour must stay the same: a writable disk cache that is skipped on error, the HLS playlist MIME type, and the same failure when no URI is available.

Today the player's source is built in two hand-made stages. First the cache stack. A DynamicHolder(4, false) gets the SimpleCache as its target, and it is probably the cache write sink. Uh.D_2(6) is a base factory, which r3.v_2 wraps together with the context as the upstream. s2.q_2 is probably the cache read source. Then an androidx.camera.core.impl.W_2 has its fields c, x, b, s, y and a set by hand. Going by what each field receives, these are probably the cache, sink, a read-only flag of false, the read factory, the upstream and a flags value of 2. The second stage is the media source. The code reads factory.c, factory.b, factory.g, factory.e, factory.j, factory.h and factory.i. It wraps the parser in Y3.b_2 when the stream-key list is non-empty, builds an A2.d_2 tracker, and passes all of it to a ten-argument z2.m_2.

The need comes from that second stage. It copies the factory's own logic into this file, leans on field positions whose meaning is unclear, and forces imports of MultiFactory and SdkUtils that have nothing to do with video. A change to the factory's defaults could quietly drift away from this copy. I plan to hand the media item to factory.createMediaSource. That way the parser filtering, tracker, extractor, DRM and load-error settings all come from one place. For the cache I can use CacheDataSink.Factory, DefaultHttpDataSource.Factory, DefaultDataSource.Factory, FileDataSource.Factory and CacheDataSource.Factory, with FLAG_IGNORE_CACHE_ON_ERROR in place of the bare 2.

I could keep the manual assembly and only rename the locals. The code itself invites that, since every field read is already split onto its own line. That would still leave a second copy of the factory's wiring and keep the SDK dependencies, so I prefer delegating. Setting the write sink on the cache factory also marks the cache writable, which matches the old false flag. I'll note that in a comment instead of setting it separately.

The media item types (m2.x_2, m2.u_2, m2.w_2, m2.C_2, m2.A_2, m2.v_2, m2.y_2) also get readable wrappers with EMPTY constants. MediaEntry needs to expose the underlying item so that createMediaSource receives exactly what it expects. I still need to check that the wrapper's real field holds the same constructed object. The clipping builder, the empty defaults, the -9223372036854775807L time value and the "application/x-mpegURL" MIME type all stay as they are.

There are a few edge cases. If Uri.parse yields null, localConfig stays null, and localConfig.getClass() still throws NullPointerException before the factory makes the source, so I'll keep that line and update its comment. When getExternalFilesDir returns null, the relative "go_dot_stream" path is untouched. The shared-cache reuse through ScreenComposables.sharedInstance is untouched too. The stream-key list is empty here, so the old code never wrapped the parser. The factory should behave the same, but I should confirm that. The old factory.f.a(mediaItem) and factory.d.getClass() calls are probably done inside createMediaSource too, which is worth checking. Removing the imports means I also need to look at whether MultiFactory, SdkUtils and DynamicHolder are still used anywhere else.

A test should check the following. The player is prepared with an HLS media source whose media item carries the given URL and the HLS MIME type. The cache data source factory uses the shared cache, is writable, reads through a file source, goes upstream through the default HTTP stack, and has only the ignore-cache-on-error flag set. A missing local configuration still fails with NullPointerException before any source is created.